The startup and analytics code in StartupCoroutine builds maps, tuples and sets with unclear helpers such as he.z_2.P, ge.h_2, he.x_2.a and he.n_2.q0. A reader can't tell what these produce or why. The code should use the standard Kotlin library calls for the same work, so the section_viewed and app_open events and the saved favorites set are easy to read. What each does must stay exactly the same.

Today the section_viewed event gets its parameters from he.z_2.P over an array of ge.h_2 entries, each a key and value such as "section" and "item_count". app_open gets the constant he.x_2.a, which by its use is probably an empty map. The favorites branch turns an ArrayList into a string set with he.n_2.q0 before writing "foxmovie_favorites" to prefs. These seem to match Kotlin's mapOf with Pair, emptyMap and toSet. I'll call them directly through MapsKt and CollectionsKt, and import kotlin.Pair, so the meaning sits where it's used. I'm not writing LinkedHashMap or HashSet by hand. The standard functions keep the same key order and removal of duplicates that the analytics and prefs code probably relies on, and they match how the other files are being moved over.

ge.h_2 is also the tuple that SectionContent reads through .a and .b, and that tf.l_2 builds for the home sections. Those places have to switch to Pair with getFirst and getSecond at the same time, or the casts will fail. Other helpers in the he package, like joinToString/take, plus and emptyList, are moving the same way elsewhere. A test should check three things. section_viewed must carry section and item_count equal to movies.size(). app_open must get an empty map. The favorites key must hold the list's distinct ids after duplicates are dropped.